Each list adapter names its click-listener and data setters its own way. PhotoCarouselRatioAdapter alone has setOnPhotoClickListener and setPhotoClickListener. The adapters should share one naming so that callers bind clicks the same way everywhere and do not trip over near-duplicates. The two-vertical-photo card holder must still open the tapped item as it does now.

This holder creates a PhotoCarouselRatioAdapter once and registers a lambda that takes the clicked bean and its position. The lambda reads the channel from getAdapter().getChannel() and falls back to empty strings for the channel id and name. It builds params from newsItemBean. The adapter is being moved to a common click-registration name, setOnItemClickListener. NewsCarouselPhotoStandardHolder, which currently calls setPhotoClickListener on the same adapter class, moves to that name as well. Once that happens, setOnPhotoClickListener probably no longer exists, so this call site has to follow or it stops compiling.

The lambda body stays exactly as it is, and so does its (o, i) shape. I assume the renamed method still takes a two-argument listener of the same shape, which I still need to check. Other adapters in the project are being renamed to setItemClickListener instead, so I must not mix the two names up for this class. A test should confirm that tapping a photo still fires the listener with the right position.